The presenter's view callback for the "staff list, no pick yet" case is called showSchedule. Its fragment implementation actually routes to the select-staff screen. The misleading name makes it easy to confuse with the schedule-showing path. It should be renamed so it says what it does.

When the state has a non-empty staffList and no selectedStaff, the presenter builds a StaffScheduleProcessModel and calls view?.showSchedule. The comment above that branch says the picker is shown, and the fragment's override dismisses the dialog and calls groupTrainingRoutes.showSelectStaff. So nothing about the behaviour is wrong. The trouble is that the interface method's name points to the schedule, while a separate callback already opens the staff schedule through showStaffSchedule for a chosen staff member and duration. Anyone reading the presenter's branches could easily mix them up.

I'm renaming the method to showSelectStaff in the view interface, the presenter call site and the fragment override, keeping the same model argument and body. Any other implementers of the view interface, such as test fakes, probably need the same rename and still need a look. A presenter test should check that state with a non-empty staffList and a null selectedStaff calls showSelectStaff with the expected model.